The binding constructors have parameters named obj, view, i5, autoCompleteTextView2, textInputLayout and the like. Nothing in those names says which argument ends up in which field. Several arguments share a type, so a caller who swaps two of them still compiles but binds the wrong view. The parameters should carry the names of the fields they fill, so the mapping can be read straight from the signature. Behaviour must not change.

The AbstractSearchBinding constructor takes three AutoCompleteTextViews, three TextInputLayouts and a handful of other views. It stores only some of them: firstDropdown, secondDropdown, thirdDropdown, icon, recyclerView, inputLayout (the first TextInputLayout) and scrollView. The doc comment explains this, but the parameter names don't. Picking the right argument means counting positions and matching textInputLayout against textInputLayout2, which is easy to get wrong. The three leading arguments go to super unchanged and would read better as bindingComponent, root and localFieldCount.

I'll rename only. Each stored argument gets its field's name, and the body becomes this.x = x. Unstored parameters such as linearLayout, textInputLayout2, textInputLayout3 and textView keep their type-based names, which also shows at a glance that they are dropped. Parameter order and types stay exactly as they are, so every caller still compiles and passes the same views. Reordering or removing the unused parameters would look cleaner, but it would break callers that pass views by position.

I'm applying the same renaming to the sibling bindings (settings, locate detail, scrollable, toolbar, profile) for consistency. A test should build the binding with distinct views and check that each field holds the view from its expected position, especially inputLayout against the other TextInputLayouts.